The circle tab presenter depends on the concrete user repository class for its login check. It should depend only on the user-repository contract, so its logged-out behaviour (empty list, no load-more, page number not advanced) can be tested and kept separate from how login state is stored.

Right now getCircleList stores UserRepository.getInstance() in a local typed as the concrete UserRepository. It then calls userIsLogin() and, when that returns false, clears mCircleList and hides the circle notice. A user-repository interface, IUserRepository, exists alongside the class. The new login tests already use that interface type for userIsLogin, getAuthId, getUid and clearUser. The presenter is the odd one out because it still names the implementation.

My plan is to change only the declared type of the local to IUserRepository and add the matching import. I will keep the getInstance() call, so runtime behaviour stays the same. Injecting the repository through the constructor would be a wider change than this presenter needs today. Still to check: that userIsLogin and any other repository method used later in getCircleList are declared on the interface. A test should pin down that when the user is logged out, the list comes back empty, load-more is off and pageNo does not advance.